The next-page job in the Bible reader does not build against the current Kotlin BibleViewModel and its beans. It reads the book-selection state through a concrete flow class, reads bean fields directly, and calls view-model helpers in a static form that the view model does not expose. Chapter paging needs to build again and keep working as before. A chosen chapter should still optionally animate to the book, update the selection with the right book, chapter position, position and index, and then signal completion.

Today invokeSuspend takes bibleViewModel.bookSelectState as a StateFlowImpl and reads chapterList, bookInfoBean.book and chapterPosition as raw fields. It then calls BibleViewModel.selectBook and BibleViewModel.updateSelection as static methods that take the view model as their first argument. None of that matches the Kotlin side. bookSelectState is an internal MutableStateFlow, the beans expose Kotlin properties, so Java sees them as getters, and updateSelection is private. The fix is to type the state as MutableStateFlow, switch to getChapterList(), getBookInfoBean().getBook() and getChapterPosition(), and call selectBook and updateSelection on the instance.

On the view-model side I am marking bookSelectState @JvmField so the field read keeps working from Java, and I am making updateSelection public. I could add a Java-facing wrapper instead, but opening the existing method is the smaller change. selectBook is probably already reachable from here, but I still need to check its visibility. The ChapterPageBean construction also changes. The old call passes index in fourth place followed by two extra values, 8 and 0, whose meaning is unclear. I am switching to the plain five-argument constructor with (book, chapterPosition, position, 0, index). Before settling this I must confirm the bean's declared parameter order, so that index goes into the index slot and the remaining field really should be 0.

The behaviour should stay as it is. With an empty chapter list nothing happens and onDone is not called. An index outside the list still throws from get. When animate is true, selectBook runs before updateSelection, and onDone runs only after the selection is updated. A test should cover four things. A non-empty list yields a ChapterPageBean carrying the chosen chapter's book and chapter position plus the captured position and index. The animate flag controls the selectBook call and its ordering. onDone fires exactly once. An empty list leaves everything untouched.